The chat tab of the main screen (HuiHuaFragment) stays empty. It should show the conversation list and the contact list in its two tabs, and incoming messages should reach the fragment's event handling, so that users can see and open their chats and friends.

Right now HuiHuaFragment only adds a connection listener in onCreateView. It never puts anything into its tab containers, R.id.tab1 and R.id.tab2, so the chat screen has nothing to show. It implements EMEventListener, but it is never registered with EMChatManager, so its event callback probably never runs when a message arrives. ChatAllHistoryFragment now exists and exposes a static refresh(), and the fragment's event handling can call it. That only works if the fragment is registered.

I register the fragment with EMChatManager in onCreateView, next to the connection listener. In onActivityCreated I add ChatAllHistoryFragment to tab1 and ContactlistFragment to tab2. I do this only when savedInstanceState is null, so a config change does not stack duplicate fragments over the ones the FragmentManager restores. I use getFragmentManager() to match the existing code. Whether that should be the child fragment manager still needs a look.

Registering on every onCreateView with no matching unregister is a concern. The fragment may receive events after its view is gone. A test should check that each tab holds exactly one fragment after rotation, and that an incoming message updates the conversation list.